The avatar click handler in the personal info fragment requests the camera and storage permissions as raw string literals. A typo in any of them would compile and fail silently. Reference the framework's permission definitions instead, so the names are checked at compile time, with no change in behaviour.

When the `llyt_face` row is tapped, the handler asks `mRxPermissions` for camera, read-storage and write-storage access, spelled out as "android.permission.*" strings. The subscriber gets one `Boolean` and opens the chooser only if all three are granted. Otherwise it shows the settings hint. The strings are correct today. The problem is upkeep: the compiler cannot catch a misspelled literal, and the request would just come back denied. Switching to `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` gives the same values with compile-time checking.

I'll add the `android.Manifest` import and leave the argument order, the `Action1<Boolean>` subscriber and the comment as they are. I'll keep this to the one call rather than sweep the file. Other literal permission strings elsewhere probably deserve the same treatment later. The check is manual: the chooser still opens when all three are granted, and the hint still appears when any one is denied.